The result callbacks for the survey and survey-observation screens compare result codes against the bare literal -1. A comment has to explain that -1 means a successful result. The same happens with visibility values written as 8 rather than hidden. Anyone reading or changing these handlers has to remember the platform's numeric values, and a wrong literal would pass unnoticed. I want these checks to read in terms of the platform's named result and visibility values. The behaviour must stay exactly the same, and the comments that exist only to decode the numbers should go away.

Right now SurveyObservationActivityResultCallback switches on its handler index. Each branch except the default acts only when getResultCode() equals -1. The species branch, the landscape-structure branch and the micro-habitat branch each also need a non-null data intent. Case 3 checks the code and the intent together. The default branch calls setResultData(-1) so the caller sees that something changed. Then it reloads whatever the result code was. The class comment spells out that -1 is Activity.RESULT_OK.

The fix is to use Activity.RESULT_OK in every comparison, and also in the value passed to setResultData. That means importing android.app.Activity. Activity.RESULT_OK is a compile-time constant equal to -1, so every condition evaluates as before. A cancelled result, or any other code, still leaves the observation alone, and the reload in the default branch still runs on every result. I could add a local constant or a helper such as isOk(result), but the framework constant is already what readers expect. It needs no new name to learn. The class comment becomes a plain statement: a result other than RESULT_OK leaves the observation unchanged, apart from the reload.

The same pattern appears in sibling callbacks, so I'll update them together. SurveyActivityResultCallback needs RESULT_OK for its location, tracking and habitat-type branches. Its setVisibility(8) on locationError becomes View.GONE. SurveyObservationCallback compares pool.resultCode, including the inverted != check in case 4, and its abundanceError visibility moves to View.GONE. SurveyActivityDialogResultCallback compares result.poolSize against -1. That field name is unclear, but it carries the result code, so it gets the same constant and its class comment changes to match. Any other handlers still holding -1 or 8 need a look too. I need to keep each condition's shape intact, whether it is ==, != or a combined null check.

There is no behaviour to change, so a test should show the outcomes are identical. For each branch: an OK result with data applies the update, RESULT_CANCELED leaves the model untouched, and an OK result with null data does nothing. The default branch should set the screen's result to OK only on an OK result, and it should reload in both cases.